The decoder misbehaves in two places. When closing the codec fails partway, the underlying MediaCodec is never released, and the object keeps a stale reference to it. Separately, feeding input copies only one byte of the caller's data instead of the whole buffer. Both should work correctly so decoding and teardown are reliable.

In codecClose the try block calls flush, stop and release on mDecoder and then nulls it. If any of these throws, the catch only calls release() for the GL/EGL side and clears mCodecOpened, so the codec is leaked and mDecoder still points at it. Its own comment says as much. In the catch I want to release the codec as a best effort and then null mDecoder regardless. MediaCodec.release should be allowed after a failed flush or stop. It can still throw, for example if release was the call that failed in the first place, so I wrap it in its own try and log with TAG instead of letting it escape before the GL cleanup runs.

In the input path, mInputBuffer.put(input.get()) reads a single byte from input and writes only that byte. I switch to put(input), which copies all remaining bytes. This depends on input's position being at the start of the payload, and it moves that position forward. It also throws if the payload is larger than mInputBuffer. I should check how callers prepare input and size it. A test should confirm the full payload arrives, and that a close which fails still leaves mDecoder null.